The Compose lambda classes name their invoke parameters p1/p2, obj/obj2 or arg0/arg1, and locals intValue or i. These names hide that one argument is the Composer and the other is the changed-flags int. Rename them to say what they hold, with no change in behaviour.

In SearchIconContent, invoke takes p1 and p2. It casts p1 to Composer and unboxes p2 into intValue. It then passes intValue & 3 and intValue & 1 to shouldExecute and intValue to traceEventStart. Someone reading intValue cannot tell it is the changed bitmask that decides skipping. I want composerArg and changedArg for the parameters and changed for the local. Those names match the $changed convention that ShareCardTopBarLambda already uses, and the local already named changed in ResourceCategoryScreenComposable. The logic, the trace key 889492596, the trace string and the Icon call all stay the same.

The same renames go into the sibling lambdas so every invoke reads alike. UserScreenLambda, ScreenRecomposer, ScreenContentRecomposer and ScreenContentWrapper get the new parameter names. The constructor parameter i becomes changedFlags, and in ShareIconContent becomes kind. In ShareIconContent's second branch intValue2 becomes changed2, and ScreenRecomposer's comment now names changedArg. This is a pure rename, so no new test is needed. The existing composition tests should behave exactly as before.